The live wallpaper decides how big to decode each photo from whatever canvas the surface happens to hand back. When that canvas is unsized, or sized unlike the screen, photos may come out unreadable or at the wrong resolution. Each photo should be decoded at about the screen's size, whatever the surface reports, so the slideshow shows reliably.

Right now draw locks the canvas and, once the delay has passed, calls next with canvas.getWidth() and canvas.getHeight(). next passes them to decode, which reads the bounds with inJustDecodeBounds and decodes at about that size. The photo's target size is therefore tied to the surface of one frame. When a host, or a test host, gives a canvas of zero or odd size, the sampling works from nonsense numbers. decode can then fail or return a bitmap far off from what the screen needs. Wallpaper surfaces can also differ from the display, for instance when they are wider for scrolling.

I'll remove the size parameters from next and decode and have decode read widthPixels and heightPixels from getResources().getDisplayMetrics(). The screen is the right reference for "about the size we show", and it does not depend on which frame triggers the advance. Drawing still scales the bitmap onto whatever canvas it gets, so only the decode budget changes. next is still only reached after the null-canvas check. The Robolectric wallpaper test should start the engine as the host does and check that the photos advance in order with the set delay. It should also check that advancing pauses while the wallpaper is hidden and that a new saved slideshow is followed.